Sprite-building code for dialogue portraits, tower cards, icons and structures has casts everywhere. Each image taken from a getter is cast to Bitmap, and static data is cast down to its concrete object type before its image form can be read. The code should read these values directly with no cast noise, and it should still compile and draw the same.

In the dialogue node, the first character's illustration is fetched with getIllustImage().get(0) and cast to Bitmap before being handed to CCSprite.sprite. To position the portrait, the character is also cast to CSOCharacter just to reach imageForm, which is then cast to CSIFCharacter to read dialogueX. The same pattern repeats across the card, icon and structure sprites. Those casts exist because the getters and fields were typed loosely. Once the image lists carry Bitmap as their element type, and imageForm is reachable on the base type that getCharater() returns, the intermediate casts do nothing.

I'm dropping the Bitmap cast and the CSOCharacter hop, which also leaves the Bitmap import unused. I'm keeping the CSIFCharacter cast because dialogueX exists only on that subtype. This assumes the tightened types in the character and structure classes land at the same time. I still need to check that every implementation of getIllustImage actually returns Bitmaps. Placement must not change: dialogueX - 67 and -19, anchor (0,0), and z -2. A quick check is to open a dialogue and confirm the portrait lands where it did before.